The manual C2C (fold) checking screen leaks media players and touches views from the wrong thread. The end-of-test sound player is never released. Replaying the NG or Normal sample creates a fresh player each time and drops the old one. The power and black-display result setters update their icons directly even when they are called off the UI thread. Teardown can also crash when the Wi-Fi manager was never obtained. The screen should stop leaking audio resources, update result icons safely from any thread, and finish cleanly whether or not the Wi-Fi test was set up.

Right now the sound-end path creates a MediaPlayer for R.raw.ddiring, sets looping off and starts it, but nothing ever releases it. Each finished test leaves a native player behind. The NG and Normal playback branches assign a newly created player to mMediaPlayer_NG or mMediaPlayer_Normal without releasing whatever the field already held, so repeated plays pile up players. setPowerRersult and setBlackDSPResult store the result and call setIcon in place. These setters are probably reached from the recorder or test worker threads, and view updates from those threads are the likely source of wrong-thread failures. In the teardown, tryRollbackWifiEnableStatus runs whenever isSupportWIFItest() is true, even if mWifiManager was never initialised.

For the one-shot ding, the player is local and fire-and-forget. The cleanest fix is to release it in an OnCompletionListener rather than keep a field just to release it later. For the NG and Normal players I release the existing instance just before replacing it. That keeps the current field-based design and avoids reworking the play/stop toggle logic around mIsPlayAudio. Releasing a player that a stop path already released should be harmless, but that stop path still needs a look to confirm it does not later touch a released instance. Whether onDestroy releases both fields also needs checking.

For the setters I keep the field assignment synchronous, so readers of mResult_Pwr_total and mResult_BlackDSP_total see the value immediately. Only the setIcon call goes through runOnUiThread. The parameter has to become final so the anonymous Runnable can capture it. From the UI thread, runOnUiThread runs the Runnable at once, so existing callers keep their behaviour. For Wi-Fi I guard the rollback on mWifiManager being non-null instead of changing isSupportWIFItest. stopTestWIFI stays unguarded, so it should be checked to confirm it tolerates a null manager.

Tests should cover several points. Calling either result setter from a background thread must not throw and must show the icon. Repeated NG or Normal plays must not grow the number of live players. The ding player must be released after completion. Finishing the screen when the Wi-Fi manager was never created must not crash.